The notification module's FCM product constants and the device-token callback type are being moved to idiomatic Kotlin. The Firebase app name for each product is becoming a plain property, and the token callback is becoming an interface. The FCM utility object still calls the old getter-style method and instantiates the callback as a class, so it no longer compiles against them. The utility needs to build again and behave exactly as before. Each on-premise and cloud product variant must still get its own distinct Firebase app name so both can live in one process.

Today the FCM utility object initialises paired Firebase apps per product family: EC with ECCloud, ECMSP with ECMSPCloud, PMP with PMPCloud, and RAP with RAPCloud. It does this by passing each enum entry's project id, app id, API key string resource and the result of `getUniqueFirebaseAppName()` into `NotificationAccessor.initFirebaseApp`. Further down, the dialog flow calls `getFCMDeviceTokenAsync` with an anonymous `object : NotificationDeviceTokenReceiver()` that overrides `onTokenFetchSuccess`. The constructor call there means the receiver is currently a class.

The need comes from the companion work on those types. `NotificationFCMConstants.NotificationFCMEnums` now exposes the unique app name as a Kotlin `val`. `NotificationDeviceTokenReceiver` becomes an interface. From Kotlin, a property declared in Kotlin cannot be reached through a `get…()` call, so every `getUniqueFirebaseAppName()` call site breaks. An object expression that puts parentheses after an interface supertype is also a compile error, because interfaces have no constructor. Both breakages are mechanical, and the fix is to read `uniqueFirebaseAppName` as a property and drop the parentheses from the supertype.

I could keep a function named `getUniqueFirebaseAppName` on the enum to avoid touching callers. That would fight the direction of the refactor and leave a Java-style accessor on a Kotlin type. Java code still sees a generated `getUniqueFirebaseAppName()` for the property anyway, so nothing is gained by keeping the function. For the receiver, I could keep an abstract class. An interface, though, puts no single-inheritance constraint on implementers and matches how the callback is used. I'm not turning this call site into a lambda. The object probably carries more than one callback, such as a failure path alongside `onTokenFetchSuccess`, so an object expression stays the clearest form even if the interface ends up being a `fun interface`.

The main edge case is the app name values themselves. Firebase keys `FirebaseApp` instances by name. The comment in this file notes that the unique name is what keeps the cloud app apart from the on-premise one in the same process. The property must therefore return exactly the same string for each entry as the old method did, and the eight names must stay pairwise distinct. If the old method computed the name from other fields, the property should use the same computation. I also need to check whether a getter or a stored value matters to anything that compares names, for example a lookup through `FirebaseApp.getInstance(name)`. The override inside the receiver object must keep running dialog work through `runOnUiThread`, and this refactor doesn't touch that.

Beyond this file, every other Kotlin call site of `getUniqueFirebaseAppName()` and every `NotificationDeviceTokenReceiver()` subclass or anonymous object in the project needs the same treatment, so I'll search for both. Java callers of the enum should compile unchanged through the generated getter. Any Java class that `extends NotificationDeviceTokenReceiver` must switch to `implements`. If the old class had default method bodies that implementers relied on, those defaults have to move into the interface so no implementer is forced to add overrides.

A test should pin down that each enum entry's `uniqueFirebaseAppName` equals its previous value and that all eight are unique. It should also check that initialisation for each product family calls `initFirebaseApp` with the matching project id, app id and name for both the on-premise and cloud variants. For the callback, a test can feed a token through `getFCMDeviceTokenAsync` and assert that `onTokenFetchSuccess` receives it, confirming the interface-based receiver is still wired correctly.